The view binding classes for our dialogs, list items, title bar and loading layouts find child views through a `TextBindingAdapters.findChildViewById` helper. That helper is imported from different packages in different files (`util`, `bindingutil`, `viewutil`), so the bindings depend on ad-hoc utility classes that are inconsistent across the codebase. We want every binding to resolve its child views with the standard view binding library lookup. Then these classes stay uniform, do not depend on scattered project helpers, and can be maintained or regenerated without surprises.

Right now `DialogCustom1Binding.bind` walks through `btn_cancel`, `btn_ok`, `et_input`, `tv_message` and `tv_title` inside a labelled `missingId` block. Each view is fetched with `TextBindingAdapters.findChildViewById(rootView, id)` and cast to its AppCompat type, and the first null breaks out to the missing-view error. The helper comes from `util` here, but sibling bindings import it from `bindingutil` or `viewutil`. That inconsistency is the real problem: the same lookup is spread across differently named helper classes. The name also ties a generic child lookup to "text" adapters, which is misleading for views like `ComposeView` or `ProgressBar`.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding artifact we already import `ViewBinding` from provides. I could instead merge the project helpers into one package. That would still leave a custom copy of something the library already offers. I keep the call shape, the casts, the lookup order and the break-on-null flow as they are. A view with the right id but the wrong type still fails the cast with ClassCastException rather than the missing-view error, as the existing comment says. I also leave the `com.renneTo.carlogbook.R` import alone.

Every binding that uses the old helper has to switch, not just this one. After that I need to check whether the various `TextBindingAdapters` classes are used anywhere else before deciding to delete them. A test should inflate each layout and bind it successfully. It should also confirm that removing a required id still produces the missing-view exception naming that id.